Radar tiles and capabilities can be requested from several threads at once, and the web client is not built for that. The shared date formatter, which TimesData also uses to parse times, is not thread-safe, so concurrent requests can produce garbled request times or parsed dates. The auth token can also be cleared by one thread after a 401 while another thread is between checking it and using it, which can crash that request. Concurrent tile and capabilities requests should produce correct times and should never fail because a token vanished mid-request.

Right now getCapabilities and getTile both check `token == null`, call authenticate() if needed, and then read `token.getAuthorization()` later to build the call. On a 401, either method sets `token = null` and calls authenticate() again. Nothing coordinates these steps. If two threads are loading tiles and one gets a 401, it can null the field after the other has passed its null check but before it dereferences `token`, and that thread hits a NullPointerException. There is a second, independent problem. The static `dateFormat` (a SimpleDateFormat, and its own comment already warns that it is not thread-safe) and `timeFormat` are shared. getTile formats with both, and TimesData.parseDate parses with `dateFormat`, so concurrent use can corrupt the formatter's internal state.

For the token, I'll make the check, the optional authenticate(), and a read of the token into a local `current` one block under `synchronized (this)`. After that block, each method uses only `current`. A concurrent reset can then no longer pull the token out from under a request in flight. The 401 path (null the token, then re-authenticate) goes under the same lock, so no one can observe a half-finished reset. I don't want to hold the lock around the whole network call, because that would serialize all tile fetches. Snapshotting into a local keeps requests parallel. If a stale token is used after another thread has refreshed it, the worst result is another 401, which that path already handles. One cost is that authenticate() runs while holding the monitor, so other callers wait on its network round trip. That is acceptable, because they need a token anyway.

For the formatters, I could switch to per-thread instances or a different formatting API. Instead I'll lock on the formatter object itself at every use. It's the smallest change, it keeps the public `dateFormat` field that TimesData relies on, and contention is tiny. That only works if every user locks on the same object. So TimesData.parseDate has to wrap its parse in `synchronized (ForecaWebClient.dateFormat)`, and I'll update the field's comment to say that each use locks it. Any other use of `dateFormat` or `timeFormat` elsewhere in the project probably needs the same treatment and still needs a look.

A test should hammer getTile from many threads while responses alternate with 401s. It should assert that no NullPointerException occurs. It should also format and parse many distinct timestamps concurrently through getTile and TimesData.parseDate, and check that each round-trips to the expected value.